Saving a user's unit or role assignments fails when the submitted list is missing or blank, for example when an admin clears every unit or role. An empty selection should mean "no assignments", not an error, so admins can remove all units or roles from a user.

In UserService, both the unit and role update paths load the user's current assignments, then call split(",") on the submitted string (userUnit or userMenu) and copy the pieces into a list for comparison. If that string is null, split throws a NullPointerException. If it is an empty string, split returns a single empty element, which would probably be treated as a real unit or role id. Both cases should instead give an empty selection, so every existing assignment counts as removed.

I'll guard each split with CheckUtil.isEmpty and fall back to an empty array. That keeps the loop and the later comparison untouched, and it is the smallest fix that covers both null and blank. I still need to check exactly what CheckUtil.isEmpty treats as empty, for example whether whitespace-only counts. Tests should pin down that null and empty input for both units and roles clears the user's existing links without an exception.